Several screens register a one-argument lambda listener on observable lists. For `contracts` in `BillingController`, `paymentMandates` and `customProperties`, the compiler cannot tell which listener kind is meant, and the build fails. The code must compile again, and any change to those lists must still trigger the same refresh.

`contracts.addListener(it -> updateFilterGroups())` passes an untyped one-argument lambda. An observable list has two single-method listener overloads that take one argument: `InvalidationListener` and `ListChangeListener`. The lambda's parameter has no declared type, so both overloads fit and javac reports an ambiguous call. The same pattern appears on `paymentMandates` in the mandates view and on `customProperties` in the overview controller. The listener on `template` there is probably a plain property and needs no change, though I should confirm that.

I'll cast each lambda to `InvalidationListener` and add the import where it is missing. The handlers ignore their argument and only want to know that something changed, so invalidation semantics fit better than a `ListChangeListener`, which would hand over change details nobody reads. The direct `updateFilterGroups()` call after registration stays, so the initial fill is kept. A test should check that adding or removing a contract rebuilds the filter groups, and that the project compiles cleanly.